The person home page model still uses the old video loader and main-thread executor, which the rest of the short-video module has moved away from. It needs to use the current video data provider and the shared handler for posting to the main thread. Its start-up and tear-down calls should also follow the provider's lifecycle. Separately, the page cannot tell whether the viewed user is on the current user's IM blacklist, or whether they are a friend and what remark they were given. The page needs both facts to decide what to show.

Right now `getData()` takes `VideoDataLoader.getInstance(app)` and installs an `OnDataLoadFullListener` whose `onLoadedSuccess` receives a nullable `MutableList<VideoModel>`. It posts the assignment to `_videoModelData` through `MainThreadExecutor`, because the callback thread is not guaranteed. It then calls `load()` followed by `refresh()`. In `onCleared()` it calls `release()` on the loader and then clears the listener. The model is tied to a loader type, a callback shape and a lifecycle that I am moving the module off, so this file has to follow.

I am switching the model to `VideoDataProvider.getInstance(app)` and its nested `OnDataLoadFullListener`. Its success callback takes a non-null `List<VideoModel>`. The start sequence becomes `prepare()` then `load()`, replacing `load()` then `refresh()`. Tear-down becomes `stopLoad()` before detaching the listener. I still need to confirm in the provider that `prepare()` covers what the old `refresh()` did, so the first page actually arrives. Main-thread posting moves to `DelayHandler.getInstance().post`. The reason for posting is unchanged: `LiveData.value` may only be set on the main thread. I am not switching to `postValue` because I want to keep the existing posting pattern and swap only the handler. The class comment changes to name the provider.

The callback list is now non-null and read-only, so the declared type of `_videoModelData` probably needs a look. It has to accept a `List<VideoModel>` rather than a nullable mutable list. Any observer that mutated the emitted list would also need checking. The listener stays a singleton-wide slot: each `getData()` call replaces it, and `onCleared()` nulls it. I am not changing that arrangement here.

For the relationship facts I am adding two private helpers on `V2TIMManager.getFriendshipManager()`. One fetches the blacklist and reports whether any `V2TIMFriendInfo` has a `userID` equal to the given id. The other fetches the friend list, takes the first matching entry, and reports whether it was found plus its `friendRemark`. Both report through plain Kotlin lambdas so the caller decides what to do on the main thread. I pass the id as a parameter rather than reading `userId`, because `userId` is nullable and may not always be the id being checked.

The edge cases are mostly about the SDK's nullable results. A null result list is treated as empty via `orEmpty()`. A failed request reports false for the blacklist, and false with an empty remark for friendship, so callers never see an error state. A friend with no remark yields an empty string rather than null. These callbacks come straight from the IM SDK, so whoever consumes them and touches LiveData must still post to the main thread. Other files are moving too: a player manager import, refresh-listener types and several renamed methods in the short-video view.

A test should pin down that a successful load ends with `_videoModelData` holding the delivered list, set via the main-thread post. It should check that `prepare()` is invoked before `load()`, and that `onCleared()` calls `stopLoad()` and then sets a null listener. For the helpers, it should cover four cases. The blacklist check returns true only when the id is present, and false on null or error. The friend check returns true with the remark on a match, and false with an empty string when there is no match or an error.